The payment/coupon screen builds every server request from a full server address typed inline. The order pay view, coupon list and cart-deletion calls each repeat it, and other screens in the app repeat it too, sometimes with a different address. Pointing the app at another server means editing every call by hand, and screens can silently end up talking to different backends. The screen should take its server location from the project's shared endpoint definition, use the same encryption key literal as the other screens, and use the project's common toast helper.

Right now this activity talks to the backend in five places. Three of them post to order_pay_view.htm. One posts to coupon.htm and one to del_goods_cart.htm. Each call site builds its parameter map, sorts it with SortUtils.sortMap, encodes it with DES3Util.encode using a string literal as the key, and then hands a full inline address string to NetUtil.getDate together with an okhttp Callback. The base part of that address, the host plus the appserver path, is copied into every call. Nothing else in the request flow depends on it being written out.

The trouble is this duplication. It is not limited to this file. Other activities and fragments build their addresses the same way, and they do not all agree: some point at one server address and others at a different one. The encode key literals have drifted in the same way, with several different placeholder spellings across classes. A change of server therefore means a search-and-replace across the whole project, and any one that gets missed leaves a screen pointed at the wrong backend with no compile error to flag it.

My plan is to import com.example.http.URL and build each address as URL.Url plus the endpoint file name. That gives "order_pay_view.htm", "coupon.htm" and "del_goods_cart.htm". For this to work, URL.Url has to hold the base with the appserver path and a trailing slash. I still need to check that against the URL class itself, because a missing or doubled slash would break all five calls at once. I am choosing plain concatenation with a shared constant over a helper method or adding the base inside NetUtil.getDate. NetUtil is called from many places with full addresses, and changing its contract would force every caller to change in the same step. A constant keeps the call shape identical and lets each file move over on its own. Other screens need a base without the appserver path, such as the wechat article page, and they can use URL.Host in the same way.

I am also bringing the DES3Util.encode key literal into line with the one string the other migrated classes now use, so every screen passes the same value. I am not changing the encode call, the sorting, or the parameter names. The ToastUtils import moves from com.example.utils to org.almeren.ToastUtils. Every screen in this batch makes that same switch, so the class probably lives there now. I need to confirm that it exists under that package and that its method signatures match how this file calls it. If they don't, the build fails.

Everything else stays the same. The callback bodies, the parseNetworkResponse byte handling, and the order in which the map entries are added are all left alone. The endpoint names stay spelled as they are. Several other files in the project get the same treatment, and whatever files remain with inline addresses still need a sweep. Until that is done the app will use a mix of both styles.

A test should pin down that each of the five request paths produces exactly the same final address as before once the base is joined. It should check that the base joins cleanly with each file name and has no doubled or missing separators. It should also check that the encoded payload for a fixed parameter map matches what the server expects.